EcmRelationManager decides which side of a relation to read by comparing relationKeyType against a bare literal 0 in several methods. That is, whether "one" or "another" relation key is meant. Nothing in the code says what 0 stands for. Callers have to guess which value picks the "one" side, and the four copies can drift apart. I want that value to have a readable name that callers and these methods share, with no change in behaviour.

Right now four spots in EcmRelationManager branch on relationKeyType with the test 0 == relationKeyType. Three of them pick the matching key: building ecmRelationKeySet, the reverse-loop removal that matches tmpRelationKey against relationKey, and the cloning lookup that fills tmpEcmRelationList. When the value is 0 they take getOneRelationKey(), and otherwise getAnotherRelationKey(). The fourth, which fills intArray, does the opposite and returns the key on the other side. Every check is against that same magic 0, so the meaning of the parameter lives only in the reader's head.

I'll add a named constant for the "one relation key" type, ONERELATIONKEYTYPE, and use it in all four comparisons. A pure rename keeps the value 0, so current callers that pass 0 act exactly as before. I'm keeping the ternaries as they are, because any value other than the constant still falls through to the "another" branch. I'm not moving to an enum. That would change the method signatures, and the other callers would have to be updated too. The constant should probably be public static final so callers can pass it by name, and a matching one for the "another" side is worth adding. Other call sites that pass a literal 0 or 1 probably need the same treatment, so I should go looking for them.

A test should show that passing ONERELATIONKEYTYPE selects the one-key side in the set, removal and lookup methods, and that the intArray method returns the opposite keys. It should also show that any other value selects the another-key side.